The response-parsing callbacks in PhChukuActivity are noisy. Each `parseResponse` override builds a local variable with an explicit cast, only to return it on the next line. Several of these locals are named `LoginResponse`, which is the same as a class name, even when the type is `NorResponse` or `HistoryResponse`. This is confusing to read and draws redundant-cast and shadowing warnings. Please tidy these five overrides so each one simply returns the parsed object. Parsing behaviour and logging should stay exactly as they are.

Five anonymous handler subclasses in this activity override `parseResponse`. Each creates a `Gson`, calls `fromJson` with a `TypeToken` for the response type, casts the result to that type, stores it in a local, and returns the local. One of them, the `TorderResponse` handler, also logs the raw JSON with `Log.e` first. The locals add nothing. Worse, four of them are named `LoginResponse`: one where the type really is `LoginResponse`, and others holding a `NorResponse` or a `HistoryResponse`. In the `LoginResponse` case the variable name is identical to the class name, which hurts readability.

The cleanup I want is to return the `fromJson` call directly in each override and drop both the local and the cast. This works because the overload of `fromJson` that takes a `Type` is generic in its return, so the compiler infers `T` from each method's declared return type. I could instead keep the locals and just rename them, but the cast would still be redundant and the extra line would remain. Extracting a shared generic helper is also possible, but each override sits inside a differently typed anonymous handler, and that is more restructuring than this tidy-up calls for.

Runtime behaviour does not change. The same `TypeToken` is passed, the same object comes back, and a malformed payload still throws from `fromJson` as it did before the tidy-up. I keep the `Log.e` call in the `TorderResponse` handler. No other code refers to these locals, since they are method-scoped. A quick check worth doing is that each handler still parses a representative JSON payload into its own response type.